In MixData, the local flag that marks a send as a bus send is named `is16`. The name says nothing about what the flag means and does not match the comments around it. It should have a descriptive name so readers can follow the bus-send versus FX-send logic. Behaviour must not change.

There are two places in MixData where an array of sends is built. Both compute a boolean `is16` from the send index. In the first builder it is `number < sendInformation.SendCount`, and in the X32 builder it is `number < start`. The comments say bus sends come first and FX sends follow, so this flag really means "this index is a bus send". It is used to decide whether a send gets pan, which happens only for even-numbered bus sends. In the first builder it also guards clearing `pan` on odd bus sends. The name `is16` is unclear and hides that meaning. Its meaning also does not depend on any fixed count, since the threshold comes from `SendCount` or `start`.

I'm renaming it to `isBusSend` in both builders so the conditions read the same way the comments describe them. This is a pure rename of a local value. The comparisons, the `% 2` parity checks and the arguments to the constructors all stay as they are. Nothing outside these lambdas refers to the name, so no other code needs to change. I don't need a new test, and any existing tests on pan assignment should pass unchanged.